Slide generation breaks on two edge cases. A LaTeX source with no slide environments fails while titles are read, instead of producing plain numbered slides (1.pdf, 2.pdf, …) from the PostScript pages. A titles file that has no line for the last slide leaves that title null, not empty. Both should degrade gracefully.

When titles are read from the LaTeX source, slideTitles is sized by pageCount and then slideTitles[pageCount-1] is set to "" if null. With no slide environments pageCount is probably 0, so that index is -1 and throws. I'll guard it with pageCount > 0 rather than resizing the array, so an empty title list stays empty. Later code checks slideTitles[0].length() to skip an empty first title. With no titles there is no usable slot 0, so I'll only do that when tmpTitleCount > 0. The page count should then come from the PostScript file and give numbered output.

In readNEWTitles the blanking loop runs i < pageCount, but slides are indexed from 1. So the top index is never set to "", and a .ttl file missing the last slide leaves it null. Running the loop to i <= pageCount fixes that. I should check the array is allocated with pageCount+1 slots. Tests should pin down the no-slides LaTeX case giving 1.pdf and 2.pdf from a two-page PS file. They should also check that a .ttl with only "1:A" gives "", "A", "", "".